In SocialWelcomeFragment, the `Timber.tag("SocialWelcome")` calls in onResume and onViewCreated set a tag but never log anything, so nothing reaches the logs. Each call should emit a real debug log entry, so these lifecycle points show up when tracing the welcome screen.

`Timber.tag(...)` only stores a one-shot tag for the next log call on the current thread and returns a Tree. Here nothing is called on that Tree, so both statements in onResume and onViewCreated do nothing visible. They probably also leave a pending tag that some later, unrelated Timber call picks up. The same dangling pattern shows up in many other classes, such as RequestActivity, ProfileActivity and SocialHomeViewModel. I'm fixing them the same way across the codebase so the tag is always consumed right away.

The fix is to chain `.d("")` onto each call. That matches most of the sibling fixes that have no argument to print, and debug is the right level for lifecycle tracing. I don't want to delete the calls, because the intent was clearly to mark these points. Nothing else in these two methods needs to change. A check should confirm that resuming the fragment and creating its view each write one debug entry tagged "SocialWelcome".